Screen recording now goes through the device's own screen recorder service instead of recording in-process. Host-side tests have no such service. Nothing answers the bind, so recording silently never starts and the screen-record screen can't be exercised. The shared device setup should provide a recorder the launcher can bind to, just as a real device does, so tests can record, list, play and erase files. Screen-record observers should also not leak from one test into the next, the same way other broadcast observers are already cleared between tests.

The device setup in Start prepares ro.build.date, the media store, the factory provider with its readiness receiver, the NV file and the settings XML, but it does nothing for a service bind. ScreenRecordServiceManager.bindScreenRecordService now calls bindService on the RECORDER component and stores the binder it gets in onServiceConnected. startScreenRecording returns early while mRecorder is null. Under Robolectric that bind never connects, so every recording attempt in a test is a no-op.

I'll have the shadow of the application map ScreenRecordServiceManager.RECORDER to a binder through setComponentNameAndServiceForBindService. The binder comes from a stub service, stubs.screenrecord.ScreenRecorderService, built with Robolectric.buildService, created, and bound with onBind. It probably has to honour the START call (with a path and bit rate) and the STOP call the manager documents, and write a real file on STOP. I prefer this to a setter on the manager for injecting a binder, because it keeps production code free of test hooks and exercises the real bind path. The cast to Application on getApplicationContext assumes the test context is Robolectric's application, which setUpDevice's callers probably give it. Robolectric delivers the connection on the main looper, so tests likely need to idle before recording.

The reset of static state between tests already clears FTLBroadcastObserver's observers. ScreenRecordObserver is a singleton too, so activities from an earlier test would otherwise stay registered and get notified later. I'll call deleteObservers on it there as well. Whether the manager singleton keeps its recorder or recording flag across tests still needs a look. The new ScreenRecordTest should pin down that a start and stop cycle leaves one non-empty .mp4 that the list shows. It should also check that a DumpStart broadcast restarts recording while the screen stays toggled on.